The add-project tests have two budget tests that repeat the same setup: register a user, reach the budget step, pick the range option. One test covers the from/to ordering snack, the other covers an over-long amount. Merging them into one test cuts the duplication and the test run time.

Right now `eachBudgetFieldKeepsItsOwnAmount` registers a user, moves to the budget step, selects option 8 in `budgetRenge`, and types into `budgetFrom` and `budgetTo`. It then checks that the fab snack "مبلغ اول نمیتواند از دومی بزرگتر باشد" appears. A separate test, `aBudgetTooLongForANumberKeepsTheLastAmount`, repeats the same registration, navigation and selection. It types "90000" and then an over-long number into `budgetFrom`, and expects the field to still read "90,000". The second test differs only in its last steps, so I'm folding it into the first and renaming the first so the name covers both behaviours.

The setup is the expensive part. One walk to the budget step is enough, because `budgetFrom` already holds "90000" by the time the snack assertion runs. Typing the over-long amount after that assertion still leaves "90,000" as the expected text. A short comment marks where the second behaviour starts. The risk is that the snack shown earlier could get in the way of the later `type`. That needs a check, but it probably won't, since it only affects the fab area. No production code changes.